The equipment detail screen still talks to the courseware backend over plain HTTP. It loads the equipment details, sends the "receive" and "give up" actions, loads the equipment picture, and builds the links to each suit entry, all with http addresses. The app as a whole is moving its backend traffic to HTTPS, and this screen needs to follow. Every request it sends, every image it shows and every suit link it hands on should use HTTPS. Progress dialogs and result handling must keep working exactly as they do today for all three actions.

Today `EquipmentInfo` uses the full endpoint address for two jobs. It is the request target passed as the last argument to `NetPush`, and it is also the scene identifier. Under that identifier the activity registers itself in `onCreate`, releases itself in `onDestroy`, and matches incoming events in `onSceneStart` and `onSceneEnd`. The same three addresses appear in all those places: equipmentDetail, receiveEquipment and giveUpEquipment. Each one is written out as a separate `http` literal each time.

That double use is the main constraint. If I change the scheme where the request is built but miss one of the matching places, the lookup by string probably no longer lines up. The progress dialog might then never show, or might never be cancelled by `ProgressDlg.cancleDlg`. The JSON result from `onSceneEnd` might also go unhandled. So I have to change every occurrence of each endpoint together, so that the registered id, the released id, the id given to `NetPush` and the ids tested with `equals` stay identical. The third `NetPush` argument, the short "EquipmentApk/..." name, is not a full address, so I leave it alone.

The screen also builds two kinds of address from the server's reply. The picture is loaded through `mImageLoader.displayImage` from the host prefix joined directly to `ei_img`. Each `esi_suiturl` is the host prefix plus a slash plus the returned path. Both prefixes need the new scheme, or the page would still pull images and suit content over plain HTTP. I keep the joining exactly as it is: no slash before the image path, and a slash before the suit path. The server probably returns those paths in a matching form, and changing how they are joined is a separate question from the scheme.

The repeated literals invite pulling the base address into one shared constant or builder. The sibling activities being converted at the same time (child info, class creation, question search, school info) all keep their addresses as inline literals and only switch the scheme. So here I do the same, literal for literal, and keep this change to a scheme switch that is easy to review. Centralising the base address across the app is worth doing, but it touches far more code, and I would rather do it on its own.

There are some edge cases to check. The server paths must still resolve under HTTPS on the same host, and that needs confirming against the backend. I also need to check whether `NetUtil` or the queue compare ids in a case-sensitive or prefix-based way. I expect exact equality, but it needs a look. I also want to search the rest of the project for any other place that refers to these three endpoint ids. Anything still using the `http` form would quietly stop receiving callbacks. The other files not yet converted need the same treatment.

A test should check that, for each of the three actions, the id registered in `onCreate` equals the id passed to `NetPush` and the id matched in both `onSceneStart` and `onSceneEnd`. It should also check that the release in `onDestroy` uses the same string. A simple source-level check that no `http://` literal remains for this host would catch stragglers. By hand, I would open an equipment entry, confirm the details and picture load, and try both receive and give up. The progress dialog should appear and then close after each action.